The preference helpers in app.analytics, such as LongPrefHolder, type their key provider as `CollectBlock` from a `kotlinfunctions` package. That is not the Kotlin standard library's function type. They should accept the real Kotlin one-argument function type, so that ordinary Kotlin lambdas and the key mappers can be passed in directly.

LongPrefHolder keeps a SharedPreferences, a default long and a key provider. The key provider is typed as CollectBlock from a `kotlinfunctions` package. Across the codebase the same idea appears under several package names: `kotlinfunctions.CollectBlock`, `functions.CollectBlock`, and `kotlinruntime`/`checks` for Intrinsics. None of these is the actual Kotlin stdlib type. Callers such as KeyMapper are moving to implement kotlin.jvm.functions.Function1, so the holder has to accept Function1, or their instances won't fit the constructor.

The fix here is narrow. I replace the import and retype both the field and the constructor parameter to the raw Function1. Field names and argument order stay as they are, so existing construction sites only need a matching argument type. I'm not adding generics, to stay consistent with StringPrefDelegate and IntPrefDelegate, which get the same treatment. The callers that construct LongPrefHolder still need a look to confirm they pass Function1 instances. A test should build a holder with a KeyMapper and check that keyProvider and defaultValue are stored as given.